The image helpers in `app.utils` sit behind an `ImageUtils` holder object, so every caller writes calls like `ImageUtils.showWrongHappenedToast(activity)`. We want these helpers to be plain top-level or extension functions in `app.utils`, imported one by one and called more naturally. The behaviour at every call site must stay the same.

In `FaceCutRunnable`, both `when` branches check `activity.faceBitmap`. If it is null, they call `ImageUtils.showWrongHappenedToast(activity)` and then `activity.finish()`. Otherwise they launch `FaceCutSaveCoroutine` on the IO dispatcher. The holder-object import and the two `showWrongHappenedToast` calls are the only ties this file has to `ImageUtils`. The helpers themselves are probably moving to top-level declarations in `app.utils` as part of the same effort. Then `showWrongHappenedToast` becomes an extension on the activity or context, so here I import `app.utils.showWrongHappenedToast` and write `activity?.showWrongHappenedToast()`.

The safe call matches how the other call sites are being written, and it keeps a nullable receiver harmless. In this file, though, `activity.finish()` right after it dereferences `activity` directly, so the `?.` adds little here. Every other `ImageUtils` caller in the project has to move too: `toCircleBitmap` becomes an extension, and `roundCorners` and `hasTransparentPixels` become top-level calls. Any remaining caller still needs a look so nothing keeps referencing the old object. A test should check that a null `faceBitmap` still shows the toast and finishes the activity, in both branches.